The `LoadingDialog` fields in our activities, fragments and dialogs carry names that say nothing about what they hold. There is `progressHelper`, `detailsPresenter`, `brokerPresenter`, `chooser`, `presenter` and `collectionHelper`. Several of these clash with real presenters and helpers in the same classes. In the agent information screen, `progressHelper` sits beside `callHelper` and reads like another helper object instead of a spinner. I want every such field to use one plain, consistent name, so readers can see at once that it is the loading dialog. Nothing about behaviour should change.

In this activity the `LoadingDialog` is stored in `progressHelper`. It is created in `initView` next to `callHelper` and `chatManager`. `loadData` shows it before `HouseApi.getSecondHouseByAgentId`. Each of the three callbacks (`onSuccess`, `onResponseError`, `onResponseFail`) null-checks it and dismisses it. `onDestroy` dismisses it and nulls it. The "Helper" suffix suggests it belongs with `ActivityHelper callHelper`, which it does not. The sibling classes have the same problem in worse forms, with `detailsPresenter` next to a real `ProgressLoader presenter`. The cause is naming alone: the code works, but it misleads.

I'm renaming the field to `loadingDialog` everywhere and not choosing a per-class descriptive name. The point is that a reader meets one predictable name in every screen. The type already says what it is, so a name that restates that is enough. I'm keeping the field and its lifecycle as they are. Wrapping it in a base-class member would be a larger refactor than this task asks for. The name goes into the Javadoc on `loadData` as well, which explains that callbacks can arrive after `onDestroy` has nulled the field. That comment has to name the new field or it becomes wrong.

The null checks in the callbacks must survive the rename exactly as they are. The late-callback case after `onDestroy` is the reason they exist. The unguarded `show()` at the top of `loadData` also stays as it is. Whatever else changes is driven by the other classes. `BrokerInformationActivity` dismisses through a `getPresenter(...)` accessor, which also needs the new name (`getLoadingDialog`). I still need to check where that accessor is declared and whether anything else calls it. I also need to check for comments in those classes that mention the old field names. A project-wide search for the old identifiers should catch any leftovers, since other files beyond these change too.

Because this is a pure rename, the useful check is that everything compiles and behaves the same. Loading the agent's listings should still show and then dismiss the dialog on success, error and fail. Destroying the activity while a request is in flight should not crash when the callback later finds the field null.